The bar chart misbehaves in two ways. When every element's count is zero, the bar height is computed by dividing by a zero total. The small pointer shape under each count label is built but never drawn. Bars should stay at the baseline for an empty chart, and the pointer should actually appear.

Right now eleX is computed as h_c / mTotalCount * eleHeight. When mTotalCount is zero, meaning an empty or all-zero chart, the bar height comes out as a non-finite value. It then gets cast to short for y, which puts the bar in a nonsense position. I'm guarding with mTotalCount > 0 and using 0 otherwise, so every bar sits at the bottom. That matches what an empty dataset should look like. Guarding at the single use site is simpler than clamping mTotalCount somewhere else, which would distort the proportions whenever real data exists.

In the label block, mPath gets lineTo calls and close(), but canvas.drawPath is never called, so the triangle never renders. Worse, without a reset the next iteration keeps appending to the same path. I'm drawing the path with myPaint right after close(), before the colour switches to the element colour, and then calling reset(). A check should cover an all-zero dataset, where bars sit at the baseline without a crash. It should also confirm that each label gets its own single pointer.